On the radio/audio player screens, the refresh spinner in the action bar does not appear while a playlist reloads. Tapping the refresh item gives no visible progress, and the spinner is not cleared properly afterwards. The track-info dialog also opens without a heading, so users cannot tell what it shows. The refresh item should show an indeterminate progress indicator while loading and return to normal when done. The track-info dialog should carry a title.

Right now showRefresh calls MenuItemCompat.expandActionView on refreshItem, and hideRefresh calls collapseActionView. Expanding only does something when an action view is attached and the item is collapsible, which the refresh item probably is not. So the spinner probably never appears. I'll switch to MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress to start the spinner, and setActionView(refreshItem, (View) null) to stop it. The cast to View is not needed, because null cannot match the int-resource overload. I'll keep the refreshPending handling as it is: if the menu item doesn't exist yet, the request is remembered so the options-menu setup can start the spinner later. That layout needs to exist, which I still have to confirm.

The track-info AlertDialog gets setTitle(R.string.audio_context_menu_track_info) in place of setCancelable(true). Dialogs are cancelable by default, so dropping the explicit call should not change how cancel works. The other Radio activities get the same edits. A test should check that the refresh item has a non-null action view while loading and null after hideRefresh, and that the dialog shows its title.